In both the single-threaded and parallel noise calculators, the array that holds per-pixel robust sigma estimates is named `allResiduals`, but it stores MAD-derived sigmas, not residuals. The misleading name makes the read-noise computation harder to follow. It should be named for what it holds, in both classes, with no change in behaviour.

In ImagesNoiseCalcSingle the method allocates a double array of length size, walks it in blocks of blockSize, and for each pixel position stores robustSigma, which is ImageArit.MAD_TO_SIGMA times the MAD value, at start + arrIndex. It then takes the median of that array as rnADU. The values written are per-pixel sigma estimates, yet the array is called allResiduals. That name suggests raw deviations from a median, which a reader could mistake for the input to the MAD step rather than its output. I'll rename it to pixelSigmas, which states what each entry is.

This is a pure rename. ImagesNoiseCalcParallel has the same array under the same name, written through startFinal + arrIndex from separate tasks, so I rename it there as well to keep the two classes parallel. The name is local in both places, so nothing outside these methods should need to change. Existing tests that compare rnADU between the single and parallel versions should pass unchanged; no new test is needed.